If the activity is destroyed before the location service finishes connecting, the nearby-scenic manager never releases its binding, so Android reports a leaked service connection. Teardown should release the binding whenever one is held, whether or not the service has connected, and should never unbind twice. Separately, a reverse-geocode response whose result has no city id crashes the success handler. That case should be handled and the remaining location fields still saved.

Right now `onDestroy` checks only `locationService != null`. That field is set in the connection callback, so if the activity goes away between `bindService` and `onServiceConnected`, `unbindService(connection)` never runs and the binding leaks. Using `locationService` as the "am I bound" signal is the mistake. Binding and connection are separate states. I'll keep a `bound` flag set from the return value of `bindService`. If the bind fails, the flag stays false and nothing is unbound later. Removing the callback still needs a live service reference, so it stays under the `locationService` check. Unbinding moves under `bound`, and `locationService` is cleared afterwards either way. The path in `onLocaionChange` that already stops location, removes the callback and unbinds must also clear `bound`. Otherwise a later `onDestroy` would call `unbindService` a second time, which throws. The comment in `onDestroy` needs rewording to match the new condition.

In the reverse-geocode success handler, `getCity_id().equals(...)` dereferences the city id without a check, so a null id throws before the lat/lng/name are stored. That comparison's result is never used. I'll only guard it against null so the rest of the handler runs, and leave its purpose for a later look. Tests should cover three cases: destroying before connection unbinds exactly once, destroying after the location-change unbind does not unbind again, and a null city id still stores lat and lng.